The delivery and returns screen reached from a product page only has a test that waits for the fourth text block to be non-empty. It does not check that the notice comes out right. It should read as a sale-item notice, then the sale period with real dates, then the partner-delivery note, each with its own separator. A garbled or incomplete notice should make the test fail.

The test opens the product page, pushes DeliveryReturnsFragment, and waits through AppStandIn.await until fourthText has some text. After that it asserts nothing. So a notice with missing parts, parts out of order, doubled or missing full stops, or unfilled date placeholders would still pass. The parts of that text are probably built separately and joined, and the joining is where separators and placeholders can go wrong. Only an assertion on the whole string will catch that.

I'll match the full text against a regular expression rather than compare to a fixed string. The sale dates depend on the test data or the current day, so a fixed string would break. The pattern expects the sale sentence, then "Erhältlich vom" and "bis" with dd.mm.yyyy dates, then the partner-delivery sentence. It allows trailing whitespace. Each sentence must end in an escaped full stop, so a missing separator fails. I'll pass the actual text as the assertTrue message so a failure shows what was rendered. No production code needs to change.